Screens that need to find a customer's id from the details the user enters have no shared way to do it through the data sync service. Each caller has to build the license API call itself and handle failures on its own. The service should offer a suspend lookup that returns the customer id response, or nothing when the lookup fails, and that reports any failure to crash reporting.

DataSyncService already reaches the backend through apiService, and it has syncNewCustomer for syncing once an id is known. It has no way to get that id from entered details. Elsewhere, CustomerLookupJob builds the call by hand: it gets the license interface from createLicenseInterface(), calls getCustomerId(request) on it directly, and awaits the response. I will add lookupCustomer(request: CustomerLookupRequest) to the service so callers get the same behaviour in one place. It follows that same path and returns the body of the response as a CustomerIdResponse?. Because it is a suspend function, it can use awaitResponse() instead of enqueue with a callback.

The null cases need care. createLicenseInterface() can return null, and the body can be null on a non-successful response; in both cases the result is null through safe calls. A thrown exception, such as a network error or a parse failure, is caught, recorded with FirebaseCrashlytics, and also turned into null. This matches how AppUtils.parseDate handles failure. The consequence is that callers cannot tell "no interface" from "HTTP error" from "exception". I accept that, because the doc comment promises only null on failure. A test should check three things: a successful response returns its body, a missing license interface returns null, and a thrown exception returns null and is recorded. Call sites that want this lookup still need a look to switch over.